On the evaluate-see-house screen, a failed submission or a failed load only closes the progress dialog, so the user gets no sign that anything went wrong. Retrying a complaint can also send the same labels more than once. Failures should be reported, and complaint text should reflect only the current selection.

Three of the request chains in EvaluateSeeHouseActivity have error handlers that just call dismiss(): the evaluation submit, the data load and the complaint submit. When a request fails, the spinner goes away and the screen looks as if nothing happened. I want a short toast in each handler, using ToastUtil.show the same way the rest of the project probably does. There should be a "submit failed" message for the two submit paths and a "load failed, try again later" message for the load. I'm leaving retry logic and error classification alone, since a toast is enough here.

The second problem is in complain(). It builds complainOption by appending each selected label plus "|" but never clears the field. The doc comment says that starting from empty, labels 1 and 3 give "服务态度冷淡|沟通不顺畅", but a second tap after a failure appends to the old string. Resetting complainOption to "" at the top of the method fixes this. A test should call complain twice with the same labels and check that the option string is the same both times.